In the property registration screen, two required-field checks read the wrong flag. "请选择单层户数" (units per floor) and "请输入物管费" (property fee) are enforced or skipped according to unrelated fields' settings. Also, when saving a photo throws an IOException, the user gets no feedback. Each prompt should follow its own field's requirement, and photo failures should show a toast.

In the submit validation, the units-per-floor check on mDanCenHuShu reads commitTask.getDemandData().getFc().getR(). For pc == 2 with dc == 1, the empty edtWuGuangFei check reads getHe().getR(). These flags probably belong to other fields, so a required value can be skipped, or the user can be blocked on a field that is optional. I'll point the units-per-floor check at getNf() and the property-fee check at getBm(). The messages and the rest of each condition stay the same. The field codes are short and unclear, so I still need to confirm that nf and bm really map to these two fields in the demand configuration. The obvious risk is that getNf() or getBm() returns null when the server omits those entries.

Separately, when the photo-result handler's IOException catch fires, it only prints the stack trace. The else branch already shows "拍照失败", so I'll show that same toast in the catch to keep the behaviour consistent. A test should toggle the nf and bm R flags and check that each prompt appears only when its own flag is 1. It should also force an IOException while adding a photo and expect the toast.